The start command in the README launches the app and prints everything visible in the whole window after the tab names. The output is noisy and does not show clearly what the home tab displays. It should print only the home tab's content, so a quick launch shows what users first see.

LaunchApp starts the app from SplashActivity under Robolectric, prints each tab label from main.tabLayout, and then calls print on main.getWindow().getDecorView(). The print helper walks the view tree it is given. Starting at the decor view means it prints every text in the window. That mixes the tab labels, which are already printed above, with toolbar text and whatever else is on screen. So the home tab's goal list gets lost in the noise.

I want to root the walk at the home tab's own view. GoalListFragment seems to expose a static current reference to the live instance. Calling getView() on it gives exactly that fragment's layout, with no need to search the activity's fragment manager or guess a container id. I'll import app.di.GoalListFragment and relabel the heading "Home tab shows:". If current is null, or its view isn't created yet after launch, this throws. I should confirm the fragment is attached by the time main is obtained. This is a manual runner excluded from the test run, so there is nothing else to update.